Several repository helpers have names that do not match what they do. OrderInfoSubscriber's handler is called handleOrderInfo, but it processes the result of the register call. Misleading names make the registration and password-reset flow hard to follow. The names should describe the actual operations, with no change in behavior.

OrderInfoSubscriber is the observer that OrderInfoAction attaches to owner.api.register(userCode, pwd, repeatPwd, code). Its onNext casts the response and passes it to handleOrderInfo. That method puts response.data through to the subscriber when meta.retCode equals "0". Any other code expects msgs to hold at least one entry, which becomes the code 4 error text. Nothing here is about order info; it is the register result. I'm renaming the method to handleRegisterResult and updating the one call in onNext. The retCode check and error path stay exactly as they are.

This name was already in use on UserRepository for the reset-code check, which would be confusing. So alongside this, UserRepository's handleRegisterResult becomes handleResetCheck, CustomerFunc now calls it under that name, and the CodeResultFunc comment is updated to match. The actions get names that fit their calls: register, requestSmsCode, resetPassword. The class names stay, since renaming them would touch more files. Because handleRegisterResult is public, other callers need a look. Existing tests should pass unchanged; one could check that retCode "0" still emits data.